The list presenters declare their request type as io.reactivex.q_2, an unclear name that does not match the Observable type RxJava provides. buildRequest should return a real RxJava Observable, so the presenters and the API services they call line up and the code builds and reads cleanly.

Today the abstract ListPresenter.buildRequest is declared to return io.reactivex.q_2<ResList<T>>, and each subclass imports q_2 and overrides with that type. This includes UserOrderMoneyPresenterImpl, which builds a map with userId and paging and no flag, and its sibling UserOrderPresenterImpl, which sets the flag to "10". The name q_2 is unclear. What these methods hand back is an RxJava stream of ResList, so the honest type is io.reactivex.Observable.

I'll fix it at the root. The abstract signature in ListPresenter and every override move to Observable together, because changing only one subclass would break the override contract. Aliasing q_2 would just keep the unclear name alive. The request bodies stay as they are, so the maps, flags and paging behave the same. Still to check: the API service methods probably already return Observable, and any other code that references q_2 needs a look. A compile plus an existing list-load test should confirm each presenter still returns the service's stream unchanged.